The exam activities built on the shared exam base activity keep casting their data-binding field to the exam layout's binding class every time they touch a view such as the error layout. That is noisy, repeated everywhere, and fragile. The subclasses should be able to use the binding directly with its real type.

In SmartLearningActivity, a response code of 10030 (not enough study coins) sets a "recharge" message on the error layout and switches it to error type 3. A network failure switches it to error type 1. Each of these calls goes through `((ActivityDoExameBinding) binding).errorLayout`, so the field is probably declared with a generic or base binding type. The same cast pattern appears in EverydayLearningActivity, ErrorTextActivity (on `mDataBinding`), SmartLearningAnalysisActivity, TestQuestionActivity, and in TopicDetailActivity with ActivitySquareTopicBinding. The cause is the field's type, not these call sites, so I want the binding field to carry the concrete type. A typed base such as `DataBindingBaseActivity<ActivitySquareTopicBinding>` is one way to get that.

The base classes need to be changed too. I still need to check how `DoExameBaseActivity` declares `binding` and `mDataBinding` so they resolve to the exam binding. Once they do, I can drop the casts and the now-unused imports here. Behaviour must stay identical: the same error types, the same message text, and the same code check. The build compiling is the real test. A quick manual run of the 10030 path and the network-failure path would confirm the error layout still updates.